Several things go wrong around sign-in and account linking. When the player picks "switch login" in the registration dialog, the logout result does not reach the callback the game passed in, so the game is not told the player logged out. After a login, whether through the login listener or the sign-in dialog, linking an account does not have the current login's details, which it needs for the bind request. Linking also crashes when the configuration has no registration code. Switching accounts should notify the game properly, and linking should work after any login and without a registration code.

Today the registration dialog's callback handles the text "switch login" by calling logout(activity, callback). The comment there does not say the logout result should go to the caller. But the callback passed is probably not the one the game handed us. I want the game's callback, which I believe is kept in mDhsdkCallback, to receive the logout result. So I pass that field instead. The rest of that branch stays the same: isLogout is still set, and requests other than 1 are still ignored.

The link path builds a ConcurrentHashMap of parameters for the "oauthbindaccount" action. It includes the accountid, token and memo of the current login, which I take from mLoginResult. Neither login route sets that field. The login listener's onResult only forwards the JSON to the callback. The sign-in dialog's success branch only saves the data with AppInfo.saveLoginInfo and shows the float. As a result, link probably sees a null or stale login. I will store the result in both places. In onResult I keep the object directly. In the dialog branch I parse the JSON with DHJsonUtils.fromJson into DHPlatformLoginResult. Parsing the same string I already save keeps the stored login and the saved login info in agreement. I still need to check whether other login paths, such as fastLogin reusing saved info, also need to set the field, and whether logout should clear it.

The same map rejects null values. bundle.getString("dh_regCode") returns null when the configuration has no registration code, so put throws NullPointerException. Reading it with a default of "" sends an empty invite code instead. Because the code is no longer a required non-null value, I take dh_regCode out of the list of required values in the comment. The other values still have to be non-null, and mDeviceId, cpData and the login fields still need care. In the registration dialog, the "success" field is now read with optInt. A missing or non-numeric value counts as 0 instead of throwing, and that falls into the generic busy message.

Tests should check four things. Choosing "switch login" delivers the logout result to the caller's callback. After either login route, link sends the accountid and token of that login. Link with no dh_regCode sends an empty invitecode instead of crashing. A registration response without "success" shows the busy message.